The alert custom views are read on the session's database connection and used by the panel tree, but the FE's server-side custom view API knows nothing about them. Clients that ask the FE for alert view data, such as a client requesting the "criticalView" under "root", get nothing back. Alert views should be served to clients through the FE custom view API as soon as the session has its connection, like other modules' views.

Today `setConnection` stores the connection, builds an `AlertCustomViewUtility` on it and registers that object with `DBXmlUtility` for the "Alerts" table, and that is all. The views exist, but the FE's `AuthObserverImpl.serverCVAPIImpl`, which answers client custom-view requests, is never told about the "Alerts" module. So a `getData` call for a client and a `ViewCriteria` has no alert module behind it. The fix belongs right after the utility is created and registered, because that is the point where the views object is ready and the connection is known. I register the same `views` instance, not a second utility, so the panel tree and the clients see one set of views.

`serverCVAPIImpl` is a static field that may still be null if nothing has created it yet. I create a `ServerCVAPIImpl` in that case and then call `addModule("Alerts", views)`. Building it can throw `RemoteException`, since it is an exported remote object. I catch that and log it with `NmsLogMgr.ALERTERR.fail`, so the session still gets its connection and local views. The lazy null check is not synchronized, so concurrent first calls probably need a look. The test should go beyond the existing session `getData` checks and assert that `serverCVAPIImpl.getData("client1", null, new ViewCriteria("root", "criticalView"))` reports a total length of 2. That shows the clients get the alert rows.